The in-app purchase listener code in the ZombieStreet activity carries needless ceremony. It has temporary variables that are used once, strings that start empty and are appended to immediately, and a cached array length. The same code is duplicated in the Purchase activity. Tidy both copies so they read plainly and stay identical to each other. Behaviour must not change: the same toasts, the same text and the same return values.

In ShowToast I hold the result of Toast.makeText in a local only to call show() on it. In the listener, onItemQueryComplete builds a Boolean set to true and returns it. onWholeQuery copies iaItems.length into n before looping. onItemUseQuery and onItemAuthInfo start strOut as an empty string and then append a single expression to it. None of these intermediates does anything. I can chain show() directly, return true outright, loop on iaItems.length, and initialise strOut with the concatenation itself. The Purchase activity has the same blocks, so I apply the same edits there to keep the two copies in step.

I could also factor the shared listener into one class that both activities use. That would be a larger structural move, and the two classes extend different bases: Cocos2dxActivity in one, IAPActivity in the other. So I keep this to local simplification in each file. onWholeQuery still accumulates with += across the loop, because there it really builds up several lines.

On edge cases, an empty iaItems still gives an empty string, since the loop body never runs. Reading iaItems.length in the condition throws a NullPointerException on a null array exactly as the cached n did. Return types and the autoboxing of true into Boolean stay as they are. A test should check that each callback's toast text is character-for-character what it was and that onItemQueryComplete still returns true.